When loading the alert history for an alert fails, the error is swallowed silently and the history list is left null. Failures should be logged with the alert id so they can be diagnosed, and the screen should get an empty history instead of null.

Today AlertHistoryFragment starts `list` as null and calls `activity.getHelper().getAlertHistory(alertId)` inside a try block whose catch is empty. Any exception disappears with no trace, and everything after it has to cope with a null list. The comment says this outright: a lookup error leaves the list null. When users report an empty or broken history, nothing in the logs says why.

I'll keep the try/catch and keep the fragment running rather than rethrowing. The catch will call `Log.e` with the alert id and the exception, then set `list` to a new empty `ArrayList`. This needs the `Log` and `ArrayList` imports. I'm using a `TAG` constant, which probably already exists in the class, but I should check that.

The code that follows only uses the first record's alert type for the title, and it has its own note about failed lookups. I need to confirm that it, and the adapter, treat an empty list the way they treated null, so the title fallback does not break. I'll also update the comment so it matches the new behaviour.

A test should force `getAlertHistory` to throw. It should then check two things: that the fragment gets an empty, non-null list, and that the error is logged with the alert id.